The descriptor-based lookups in ProjectFanDAO (getComponents, getUserComponents and getAdminComponents, each with and without a project) always return a plain collection of Component. The descriptor already knows the concrete class, for example a valve or a tube built-in part. Yet every caller that wants a typed list has to cast or copy the result. That adds noise and unchecked warnings at many call sites. These lookups should hand back a collection typed the way the caller needs. Existing callers that expect a collection of Component must keep compiling unchanged.

Today the two-argument variants of getComponents, getUserComponents and getAdminComponents pass cd.clazz into the three-argument overloads that take a class. They then declare their result as Collection<Component>. The one-argument variants call the project overload with an explicit (Project) null. The comment there says a bare null would be ambiguous with the (cd, Class) overload. So the data is already fetched by the descriptor's class, but that type is thrown away at the signature. Callers then lose it and have to cast on their own.

I want to make these six methods generic in T extends Component, so the element type comes from the call site's target. In the project variants I cast cd.clazz to Class<T> and mark the method @SuppressWarnings("unchecked"). The one-argument variants can then simply delegate, and T is inferred through the return. The (Project) null casts and their comments stay exactly as they are, because the overload ambiguity is unchanged. One alternative is to make ComponentDescriptor itself generic so the cast is checked. That would ripple through every descriptor definition and use, though. Another is to tell callers to use the Class-taking overloads. But callers often hold only the descriptor, and that just moves the cast to them. Keeping the single unchecked cast inside the DAO is the smallest change.

The main edge case is that the cast is not verified. If a caller asks for a T that does not match the descriptor's class, nothing fails here. A ClassCastException shows up later, when an element is read. That risk already exists at every caller that casts today, so it is moved into one place rather than made worse. Callers that assign to Collection<Component> still compile, with T inferred as Component. Callers that currently cast the result, and any subclasses that override these methods, still need a look. An override with the old non-generic signature would clash. Call sites with no target type, such as chained calls, will infer Component, which matches the old behaviour.

A test should pin down three things. First, assigning a descriptor lookup to a collection of the concrete type, such as Valve, compiles. Second, every element in that collection is an instance of cd.clazz, for the project and null-project variants and for user and admin components alike. Third, an existing Collection<Component> call site behaves the same as before.